The app's application-level singleton now lives in the integration module as MyApplication, but the live-streaming publish screen still reads the logged-in shop through the old DDApplication in the redshop base package. As a result, the room ID, the online-count report, the product dialog, and the start and stop live calls all depend on a class that is no longer the app's entry point. Those reads of the current user's shop ID need to come from the integration module's application object, so that live publishing keeps working after the move.

Right now LivePublishActivity gets the current shop through DDApplication.getInstance().getUser_2().getShop_id() in several places. The roomId field is filled when the activity is constructed. onRecvCustomCommand compares the incoming userId against that shop ID to decide whether the server is telling this anchor to stop. The online-count callback passes the shop ID twice to startpublishPserson. The shop_cart click builds a LiveProductDialog with it. The back_layout and start_publish_btn clicks pass it to StopLive and startOrStopLive, and both HintLiveDialog confirm handlers pass it to StopLive before finish(). The import of DDApplication from com.valvitec.redshop.view.base is the only link to the old singleton.

The cause is that the project's application object is now MyApplication in com.valvitec.integration. Several sibling activities, such as ScanCodeActivity, RedDetailActivity, SaveBankCardActivity, BroadcastLiveActivity, BalanceListActivity, GoodsSearchActivity and SaveProductActivity, are switching their shop_id lookups to MyApplication.getInstance().getUser_2().getShop_id(). If this screen kept pointing at DDApplication, it would probably read an instance that is never created, or one that never had the user loaded. The roomId initializer would fail as soon as the activity is constructed. Even if it did not fail, the user it reads could differ from the one the rest of the app uses.

I will replace the import and every call site with MyApplication and keep the call chain the same. I considered keeping DDApplication as a thin forwarder to MyApplication, but that would leave two names for one singleton and invite new code to use the wrong one. I also considered reading the shop ID once into roomId and reusing it in the click handlers and callbacks. The field already holds that value, and its comment says it doubles as room ID, user ID and stream ID suffix. But changing the call sites to use the field would be a behaviour decision, for example if the user were ever reloaded during a session, and that does not belong in a rename. So each site still asks the application object directly, exactly as before, only through the new class.

The main edge case is timing. roomId is read in a field initializer, so MyApplication must have the user loaded before this activity is instantiated, just as the comment already requires of the old class. MyApplication also needs a static getInstance() and a getUser_2() whose result exposes getShop_id() as a String, because the code calls equals on it and passes it straight to methods taking strings. I still need to confirm that signature in the integration module. The userId.equals(...) check keeps its orientation, so a null userId from the SDK would still fail the same way it does now.

Beyond this file, the other activities that imported DDApplication need the same treatment. ScanCodeActivity also uses a local ddApplication reference for the shop name, which still needs a look. Some list screens are also moving their SmartRefreshLayout imports to the com.scwang.smart.refresh.layout packages, which is a separate dependency change happening alongside this one. Once every reference is gone, DDApplication can probably be removed, but I will search the whole project first.

A test should launch the publish screen with a user loaded in MyApplication and check that roomId equals that user's shop ID. It should also check that StopLive, startOrStopLive and LiveProductDialog receive the same ID. Finally, it should check that a custom command whose userId matches the shop ID stops preview and publishing, while a non-matching one does nothing.